When an "add to all" routine is saved for the first time, the add-all mode stays switched on after the dialog closes. The same is true when the dialog is cancelled or closed with back. Later single adds then behave as add-all. Every way of closing the dialog should end add-all mode.

Right now `addAll` is reset only inside one save branch. That branch puts the event into `tempAllRoutineJson`, then calls `saveRoutines`, then sets `addAll = false`. The first-save branch never clears the flag. Closing the dialog with the cancel button or the back key doesn't clear it either. So the flag can still be true the next time the dialog opens, and the next save then behaves as add-all. The reset has to stay after `saveRoutines`, because that method reads the flag as true.

I could add a reset to the first-save branch and to the cancel handler as well. That still misses back-press and any other way the dialog gets dismissed. Instead, I'll register an `OnDismissListener` on the `Dialog` that sets `addAll` to false. That covers every exit path in one place. I keep the existing reset and update its comment. A test should check that `addAll` is false after cancel, after back, and after a first-time add-all save, and that `saveRoutines` still sees it as true.